In the scroll-and-restart scene, the controller bone is placed by reading and writing its local Y. This is wrong when the bone has a parent, and then the camera follow and the restart placement go off. Both should work in world coordinates, the same as the other scenes being moved over.

Right now the scroll update takes the controller's local Y, adds SCROLL_SPEED * delta, and clamps the result to at least half the world height. It then writes it back with setY. The restart path also sets the local Y, to half the world height plus the block bone's Y minus 60. The clamp and the restart value are both in world units, because they come from getWorldHeight. Reading and writing local Y only lines up with them if the bone's parent adds no transform. Once the parent adds one, the controller ends up in the wrong place.

I'll read the value with getWorldY and write it through the shared SpineBones.setWorldY helper, the same way the other scene worlds are changing. I won't convert by hand here. The restart still uses block.getBone().getY(), which is a local value, and I should probably check whether that also needs to be a world value. A test should check that after a tick the controller's world Y is never below half the world height, and that after a restart its world Y matches the target value even under a transformed parent.